The user detail page's vote list pages through recommended ballots, not the ballots the viewed user has collected. So the list shows the wrong content. It should page through that user's collected ballots, since this is what the tab is meant to show.

Right now UserDetailVoteApi.loadPage calls getApi().recommendBallots with UserSession.token, key and pageIndex. The class comment also says it pages recommended ballots. The tab is meant to show the viewed user's collected ballots, so the endpoint itself is wrong, not the paging. The fix is to call getMyCollects with the same arguments and keep composing responseTransformer(). The class comment also has to say "collected". The sibling sources are moving to clearer endpoint names at the same time: getParticipatedVotes, getParticipatedComments and getParticipatedBallots. I still need to check that getMyCollects takes (token, key, page) and returns the list type that maps to UserDetailVoteBean.

pageSize still isn't sent, so page length stays whatever the server returns. Key is the user id from the parent. I don't need the own/other path switch that the participate and comment sources use. A test should pin down that loadPage hits the collects endpoint with key and pageIndex, and that it emits the transformed list.